The personal information screen in the "我的" tab no longer matches the shared code it is built on. It still uses the refresh-layout types and methods under short, unclear names (`h`, `c_2`, `a`, `b`, `d`). It also calls base-fragment and HTTP helpers by names the rest of the app has moved away from. The screen should work against the current base classes and the refresh library's real interfaces. Pull-to-refresh, the auth and subsidy entry points, and all profile, machine and audit-count requests should behave exactly as they do now.

Today this fragment implements an interface called `c_2` and keeps the refresh layout in a field of type `h`. It registers itself with `mycar_smrefresh.a(this)` and calls `mycar_smrefresh.a(false)`. Its refresh callback is `b(h)`. In every request callback it checks `refreshLayout.d()` and then calls `refreshLayout.b()`. None of these names says what it does. From their use I read them as SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore`, `onRefresh`, `isRefreshing` and `finishRefresh`. I will write those names directly, with imports from the library's `api` and `listener` packages. Other screens, such as the car info activity, are getting the same treatment, so this keeps them consistent.

The second part of the problem is the base class. The fragment overrides `onCreateView(ViewGroup)` and calls `initLayout(...)`, `openPage(...)` and `hideLoading()`. The sibling activities now use `initView`, `setContentLayout`, `openActivity` and `dismissLoading`. The new identity-authentication activity uses those names as well. So I rename the override to `initView(ViewGroup)` and pass the same arguments to `setContentLayout`: the layout id, the container, `false, true, -1, false`, and `R.color.color_center_blue`. Every `openPage` becomes `openActivity`, and the extra key `"roleStateBean"` stays the same. Every `hideLoading` becomes `dismissLoading`. The override rename matters most. If `initView` is the abstract hook the base fragment calls, a leftover `onCreateView(ViewGroup)` would either fail to compile or never run, and the screen would stay blank. I still need to check the `BaseFragment` signature to confirm the hook really takes a `ViewGroup`.

The HTTP calls are the part that needs the most care. `fetchPersonalInfo` uses `HttpRequest.post` with a `JSONObject` body. The status, audit-count, cooperation-machine and machine-info calls use `HttpRequest.get` with a null body, and the status and machine-info calls put query parameters in the URL. All of them move to `HttpRequest.request` with the same arguments. In the car info activity, the old `request` is becoming `postForm`. That suggests `request` is now the general JSON entry point. Probably it sends a GET when the body is null and a POST otherwise, but I need to read `HttpRequest` to confirm it. If it always posts, the five null-body endpoints would break. `fetchPersonalInfo` also depends on its body still being sent as JSON.

I considered keeping `get` and `post` as thin aliases, which would avoid touching this fragment. I decided against it. The rest of the app is converging on one entry point, and leaving two spellings makes the next reader guess which one is current.

The control flow itself does not change. `onRefresh` still stores the layout and calls `loadLocalProfile`. Each `onStart` finishes an active refresh and then dismisses the loading dialog. Each `onFailure` finishes the refresh. The audit-count, cooperation-machine and machine-info failure handlers also dismiss loading. The two status-request failure handlers still do not, which leaves a spinner that I should look at separately. The null check on `refreshLayout` stays, because requests fired from `initView` run before any pull has happened.

To test this, pulling down on the screen should call `onRefresh` and the indicator should stop once a request starts. Load-more should stay disabled. With a stubbed `HttpRequest`, the personal-info call should go out with its JSON body and the status calls should go out with null bodies and `userTel` in the query. Tapping settings, subsidy and the auth row should open the right activity, with `roleStateBean` attached when the auth state is known.